The exercise screens in this activity and several sibling workout activities look up chart colours through a helper imported as `a_2` from `androidx.core.content`. The name says nothing about what it does, and the package is unlikely to offer a class by that name. The colour lookups should use the standard, readable AndroidX API, so the screens build against the real library and keep their current chart colours.

When the activity builds its one-rep-max and volume charts, it calls `a_2.c(this, R.color.X)` for every colour it needs. That covers the line colour set through `F0`, the value text colour through `c0`, and the fill colour through `P0`, for both `l_2` datasets. The method is used as a context-plus-resource-id to colour-int lookup, which is what `ContextCompat.getColor` in `androidx.core.content` does. So the fix is a mechanical substitution: import `ContextCompat` in place of `a_2` and call `getColor` with the same arguments. I'm not touching `l_2`, `k_2` or their single-letter setters. Those belong to the charting side, and their meaning still needs a separate look.

The same pattern appears across many workout activities. Some import `a_2` and others fully qualify it as `androidx.core.content.a_2`. I'll keep each file's style: fully qualified names stay fully qualified, and imported names become the `ContextCompat` import. Every `a_2.c` reference has to go, including local-variable initialisations like `colorPrimary` and `colorBlack` in `woclimbers`. A stray one would probably break the build once `a_2` no longer resolves. There's little runtime logic to test. The key check is that the project compiles and that each chart still gets the primary, black, red and blue resource colours it got before.